When a local clock is first loaded off the main thread, as the clock list does on a pool thread, it never receives location updates. The device position the clock follows stays unset even after the location provider reports fixes. A local clock should take the next fix whatever thread first loaded it.

Today both location delegates check for a Looper on the calling thread. If there is none, they call Looper.prepare() and register for updates on that new Looper. The platform delegate registers through requestLocationUpdates without naming a Looper, and the fused one passes Looper.myLooper(). A pool thread that gets a Looper this way never calls Looper.loop(), so any callback posted to it just sits there. The first update request is made from whichever thread loads LocalZone. When that is a background thread, the clock never hears a fix. Preparing a Looper also leaves a stray Looper on a reused pool thread.

The fix is to keep the current thread's Looper when it has one and otherwise fall back to Looper.getMainLooper(). I choose this over starting a dedicated HandlerThread because the main Looper always loops and needs no lifecycle. Both delegates need the change, and the platform one must now pass the Looper explicitly. The log message should say the main Looper is used.

The test should call LocalZone.load(app) inside a plain thread and join it. It should then simulate a GPS fix and check that the stored position picks up the new latitude.